The parsed-reply field in IsCleanPacagesUpdateResponseEntity, and in its sibling response entity classes, is called loginResponseEntity even though these classes have nothing to do with login. That name misleads readers. The field should get a neutral name that matches what it holds. Behaviour must stay the same.

Right now parseSelf logs the body and then calls JsonUtil.readValue to parse responseMessage.getData() into a new IsCleanPacagesUpdateResponseEntity. It keeps that new object in loginResponseEntity, and getData() returns it. The outer object's result and update stay unset. The name looks copied from a login entity, and the same pattern turns up in IsBrandUpdate, IsCleanTimeUpdate, the add/delete car and car-position entities, DeleteMessage and ReSetPswd. I'll rename the field to responseEntity in all of them together so the classes stay consistent.

This is a pure rename of a private field. The getData() signature stays as it is, so callers are untouched. I am deliberately leaving the "LoginResponseEntity" log tag alone, along with the way parsing fills only the nested copy. Changing either would be a behaviour change and is outside this cleanup. No new test should be needed. Compiling confirms nothing else refers to the private field, and existing callers of getData() should behave exactly as before.